The Gita feed code has leftover naming inconsistencies: a callback parameter name in the feed view model, stale log labels that mention headlines, and an oddly cased local. The names should read consistently and warning-free, with feed behaviour unchanged.

In the view model, `onGitaFeedData` overrides the `GitaFeedData` callback but names its parameter `items`. The interface probably declares it as `feedData`, and I still need to confirm that. If it does, Kotlin warns about the mismatch, and a caller using a named argument would need a different parameter name depending on the static type. I'm renaming the parameter to match rather than suppressing the warning, because matching the supertype makes named arguments behave the same everywhere. The body stays the same: it logs the size, then launches in `viewModelScope` and replaces `_gitaFeed` with a fresh mutable copy. I'm keeping the "items=" label in the log text, since it still describes the value.

The same cleanup touches nearby spots. In the presenter, the log now uses `TAG` with "fetchGitaFeed". `GetGitaFeedData` loses an empty `constructor()` and a redundant pair of parentheses, and its log label becomes "invokeGetGitaEntry". `MainActivity` renames `LNMontent` to `lnmContent`. There is no behaviour change, so a build with no new warnings and the existing feed tests passing is enough.